The fingerprint unlock layout has field names that mislead. The `FingerPrintManager` instance is stored in a field called `mFactory`, though nothing about it is a factory. The theme-driven colour for the description and status text sits in a terse `tColor`. The sibling lock layout uses the same `tColor` name, and it also names its `IntentFilter` `intent`. Anyone reading these classes has to work out what each name means. The fields should be renamed to say what they hold, consistently in both fingerprint layouts, with no change to behaviour.

In this layout, initialisation inflates `fingerprint_dialog_content` and builds a `FingerPrintManager` from the hosting Activity and `mCallback`, then calls `init()`. It reads the finger text colour from `LockThemeUtils` and applies it to the description view and `mErrorTextView`. `destroy()` calls `stopListener()` on the manager when it is non-null. The callback's `onReset` restores `mErrorTextView` to the stored colour and the hint string. The code works. The problem is only the names: `mFactory` suggests a creator of objects rather than the manager itself, and `tColor` hides that it is a text colour.

I'll rename `mFactory` to `mFingerPrintManager`, after its type, and `tColor` to `textColor`. I'll update every reference: construction and `init()`, the null check and `stopListener()` in `destroy()`, and the colour uses in setup and `onReset`. `tColor` is package-private, not private, so I still need to check for uses of `tColor` elsewhere in the package before renaming. Nothing else should change. The default `0x42000000`, the null guard in `destroy()`, and the themed-bitmap handling stay as they are.

In the companion lock layout I'll make the same `tColor` → `textColor` rename so the two classes read alike, covering its setup code and `reset()`. While there, I'll rename the local `IntentFilter` from `intent` to `filter`, because calling a filter an intent is confusing. This is a pure rename with no logic change, so a compile plus the existing behaviour is the real check. A test, if any, would pin down that the status and description text take the theme colour after setup and after reset, and that `destroy()` is harmless when the manager was never created.